The home screen crashes in two situations. One is when the all-apps response succeeds but carries no item list. The other is when the user toggles the "显示唯一/显示全部" checkbox before the third-party app list has been set up. In both cases the screen should stay up and quietly skip the missing data.

In the all-apps response handler, a resultCode of 1 leads the code to fetch getResultData().getItems() and call items.size() right away. A successful response with a null items field therefore throws a NullPointerException before the early return is reached. I'm folding a null check into the existing empty check so both cases take the same return path. I'm not treating null as a failure, since the server reported success. getResultData() itself could also be null, and I still need to look at that.

In the directCheckBox listener, both branches call thirdAdapter.setDimEnabled, and the listener ends with thirdAdapter.notifyDataSetChanged. The adapter is probably created only after data loads, so an early tap crashes. I'm guarding each call instead of returning early. That way the text, the description, setShowAll and profileCheckBox still update. A test should cover a null items list and a toggle made before the adapter exists.